The UI tests depend on fixed car years (2020/2021) and on a fake clock set to June 2021 in the new-car search test. New-car search covers last year through next year, so as real time moves on these tests drift away from the data and fail or need clock tricks. The tests should pass on any date: the fixture cars should stay "recent" relative to today, and the expectations should follow the real current year.

Today the details-journey test in CarDetailsTest asserts the literal title "نيسان صني 1500 مانيوال 2020" and the literal manufacture year "2020". Other tests assert similar titles ending in 2020. SearchTest gets by only because it statically mocks Calendar.getInstance to 1 June 2021 before opening search. Fixture years are pinned while the app reads the real clock, so every year-dependent check is a time bomb. Mocking the clock in every test that opens a car would be brittle. It depends on every code path going through Calendar.getInstance, and it spreads mockStatic through the suite. I would rather make the test data relative to now, probably with the Sunny at last year, and drop the year from the display names so no title carries a hard-coded date.

In this test I expect the title without the year. I compute the year row as String.valueOf(Calendar.getInstance().get(Calendar.YEAR) - 1), which needs the Calendar import. The other entries stay as they are: model, origin, engine size, colour, gearbox, price "185,000" and the compare label. One edge case is a run that straddles midnight on New Year's Eve, where the data and the assertion could see different years. That is rare enough to accept. The search, start, new-cars and push tests need the same year-free titles, and SearchTest can drop its Calendar mock and derive the year range from the real year.